The Meet slide show screen has fallen out of step with the components it calls. Navigating to a person's page, opening the "view more users" dialog, passing the like state to the user menu, and wiring tap handlers all use parameter names or shapes those components no longer accept, so the screen does not build. The play/pause indicator also goes stale: it only turns off on error and does not follow the shared player's status or progress. The screen should build again, show the right liked heart, open the work-story menu on long press, and keep the play indicator matching the player.

Right now the slide show keeps an `isPlaying` flag that its media listener only clears in `onError`. Nothing sets it from the player's own reports, so when playback starts, pauses or ends elsewhere, the music button keeps showing the old state. `SlideShowMediaListener` already has the rule I want: status 2 counts as playing, and each progress tick re-reads the player. I'll add `onStatus` and `onPlayProgress` overrides to the inline listener that do the same thing: `isPlaying = status == 2`, and on progress `MediaPlayerController.instance().isPlaying()`. It is called as a function here, which matches how `SlideShowMediaListener` now reads it. I could reuse that class directly, but it writes into a `MutableState` wrapper and this composable holds a plain delegated var, so mirroring the two lines is less disruptive. Statuses other than 2 mean not playing, and error still forces false.

Most of the other breakage is renamed parameters. `PersonMainPage` now takes `sources` and `startPlay` in place of `labels` and `lastPlayStatus`. That applies in two places, the avatar navigation inside the composable and `menuClick`, and both must change or the file still fails. `checkMoreUserDialog` now expects `viewMorePrice`, `likeCount`, `hasMore`, `buySuccess` and `noMoreCoins`. The values stay the same: the price from the model, `checkMoreIndex`, `loadState.hasMore`, the refresh lambda that resets `hasMore` and `outViewLimit` and calls `reqMeets()`, and the recharge dialog with 60 and "遇见". Only the names change.

The user menu takes the like status as an Int and shows the liked heart for 1. I'll convert with `if (isLike) 1 else 0` instead of changing the menu. This matches the caller's `updateLikeStatus` callback, which already treats `liked == 1` as liked.

The tap interface has moved from setter functions to assignable properties, so `setLongPress`, `setDoubleClick`, `setSingleClick` and `setDoubleThumbs` become assignments to `longPress`, `doubleClick`, `singleClick` and `doubleThumbs`. They are still reassigned on every recomposition, which is what keeps them reading current state, so that behaviour stays. Long press should open the work-story menu through `showWorkStoryMenu(workStoryItem, scope, meetPageModel)`. The old `MeetContentSlideShowDoubleClick` call was misnamed for a long press, and its argument order differs. I still need to check that the caller passes `photoTapInterace` under that name, and that the remaining parameter names the caller uses (`showNoMoreRecharge`, `outAction`, `updateLikeStatus`) line up with this signature.

A test should check that `isPlaying` becomes true only for status 2 and false for other statuses or errors, and that a progress tick copies the player's current state. It should also check that the menu receives 1 when liked and 0 otherwise, that both navigation paths pass the account id with source "遇见" and the current play state, that long press opens the work-story menu, and that a successful "view more" purchase resets the load flags and reloads.